The make-money tab tests read the screen too early. makeMoneyTabShowsTasksAndSignIn takes the visible texts at once. It then asserts the week's sign-in strip and the task list, even though both come from backend requests that may not have answered yet. The guide test steps a fixed number of times and counts guide pages, but the guide only appears once the tab's tasks have answered. Both tests should wait a bounded time for the backend-driven content. They should still check that exactly five guide pages appear, and on failure they should report what the screen actually showed.

Today makeMoneyTabShowsTasksAndSignIn calls AppRunner.visibleTexts(home) right after makeMoneyTab() returns and asserts two containsAll checks with no message. If the sign-in or tasks request has not answered by then, the test fails, and it gives no clue about what was on screen. The guide test loops 100 times. Each pass it looks at the top child of android.R.id.content, and if its background is a ColorDrawable of 0xB3000000 it clicks it and counts a page, then calls AppRunner.step(). It expects 5 pages. Since the guide waits on the tasks answering, a fixed 100 steps may not be enough.

I'll merge the texts into one list and step up to 300 times until visibleTexts contains it all. Then I'll assert with the texts' toString as the message, so a failure prints what was shown. This matches the bounded waits used elsewhere, such as DScreens.assertShows and the 300-step loops in other tests. For the guide, I'll move the check-click-step body into a small helper that returns 1 or 0. I'll call it up to 300 times or until five pages have been counted. Then I'll call it 20 more times so a sixth page would still be counted and caught by assertEquals(5, pages). Just stopping at five would hide extra pages.

One edge case is that the helper always steps after a tap. A stale guide view lingering for one step could be counted twice, which the extra tail would expose rather than mask. The tests should pin down that the strip texts ("+10", "1天", "+100", "7天+") and the tasks ("每日签到" through "去完成") all appear eventually, and that the guide shows exactly five pages. Other tests that read backend-driven screens probably need the same bounded waiting.